Every GraphQL integration test class (news, catchup, search, EPG, reels and others) carries its own copy of the same companion-object boilerplate. That boilerplate starts the local content server before the class runs, points ContentApi at it through a system property, and closes it afterwards. This should live in one reusable place so the tests stay short and the setup cannot drift between classes.

Today each test class declares a lateinit ContentServer in its companion object. A @BeforeClass method calls ContentServer.start() and sets ContentApi.SERVER_URL_SETTING to server.url. An @AfterClass method closes the server. The logic is identical in every class, and that is the problem: any change to how the server is wired, such as an extra property or a reset, has to be repeated everywhere. I want a JUnit 4 ClassRule, ContentServerRule in the contentserver package, that does the start, the property setting and the close. Each test then needs only a @ClassRule @JvmField val in its companion. @JvmField is required so that JUnit sees a public static field.

A shared base class would also remove the duplication. But it would take the one superclass slot and fit badly with the companion-object statics. A rule composes better. The rule still has to set the URL property before any test touches ContentApi, and it has to close the server even when tests fail, which ExternalResource-style after() handling gives. Once each class is converted, its ContentServer, BeforeClass and AfterClass imports are no longer needed. The ContentApi import probably stays wherever tests still use it. The existing tests themselves should be enough to confirm the rule works.